The dispatch callback no longer fits the APIs it calls. It clears the home dialog message through a raw field and an unclear method, reaches the card service through an outdated accessor and method, and imports the card scene constants through an unusual nested-class name. The code should compile against the current classes and behave the same: clear the real-name dialog message and refresh cards at app start.

Two places in DispatchCallback break. In case 10, the real-name confirm path, it clears the dialog by calling `viewModel.messageFlow.k(null, "")`. That reaches straight into the field and uses a method whose meaning is unclear. Reading it as "set the value to empty," I'll go through `HomeDialogViewModel.getMessageFlow().setValue("")` so the intent is plain and the code no longer depends on field access. The rest of case 10 stays as it is: the dialog-click report, the delayed kill, and the REAL_NAME_VERIFY intent. In the agreement-confirmed path it calls `CardServiceDelegate.INSTANCE.refreshCards(CardConstants$Scene.APP_START)`. The delegate now exposes `instance` and `refreshCardByScene`, and the scene is the nested `CardConstants.Scene`. So I'll import `CardConstants` and qualify the scene through it, rather than importing the `$` name.

I'm not adding a compatibility shim on the old names, because nothing else in this file uses them. I should still confirm that `refreshCardByScene` with APP_START does the same work `refreshCards` did, and that `setValue("")` notifies observers the same way. A test should check two things. Confirming real-name leaves the message flow holding the empty string. Accepting the agreement sets the flags, fires callback 14, and requests a card refresh for the APP_START scene.